On the bind/change mobile screen, a reply that arrives while the screen is in the background (for example, the user briefly switches apps) is dropped. When the user returns, the screen never reacts to it. It should still receive such replies until it is destroyed.

Right now the activity registers with the default EventBus in onResume and unregisters in onPause, and a comment explains that this is deliberate so background events are not delivered. That is exactly the bug. If the SMS or binding reply is posted while the activity is paused, nobody is subscribed, and the UI is stuck when the user comes back. I'll drop the onPause override and unregister in onDestroy instead, next to the existing cancellation of sendSmsRequest. AddAddressActivity has the same problem and gets the same fix.

Because onResume runs on every return to the foreground, registering there again would make EventBus throw for an already-registered subscriber. So I'll guard the call with isRegistered. Registering once in onCreate would also work, but keeping it in onResume with the guard is a smaller change. The subscriber methods may now run while the activity is paused, so they probably need checking that they only touch views and state that are valid then. A test should pause the activity, post the event, resume, and confirm the handler ran. It should also confirm that repeated resume does not crash and that no delivery happens after destroy.